The MPD schema classes, PlaybackRateType among them, depend on an external ExtensionHelpers utility to tell whether otherAttributes is empty when serializing. That external dependency should go, so the schema serializers rely only on kotlinx.serialization and the standard library. Serialized output must not change. Unmatched attributes are written only when the map is non-empty or when the format asks for defaults.

Right now PlaybackRateType's write method imports com.zalvara.connect.extensions.ExtensionHelpers. It uses only isEmptyMap on self.otherAttributes to decide whether to encode element 2, which is the map serialized with serializers[2]. I want that check expressed with the standard library, comparing an empty map for equality with self.otherAttributes. Map equality in Kotlin is structural, so an empty HashMap counts as equal to emptyMap and behaves as before. One edge case is a null map: emptyMap().equals(null) is false, so a null map would get encoded. I'd expect otherAttributes to be non-null in this class, but I still need to confirm that isEmptyMap gave the same result for null. The sibling types PlaybackRestrictionsType and ModelPairType get the same edit.

The companion also declares an explicit serializer() returning PlaybackRateTypeSerializer. I'm dropping it, since the class-level serializer wiring should provide the lookup, as DescriptorType now does with @Serializable(with = ...). I still need to check that PlaybackRateType is annotated that way so callers of serializer() keep resolving. A test should round-trip PlaybackRateType with empty and non-empty otherAttributes. It should pin down that the attributes appear only when non-empty, and that max and min still drop out when null.